The city picker in SearchTreeSelectCityCopy is hard to read. Every click handler casts each element it takes from mainAdapter or cityAdapter back to LocationBaseBean. This happens several times per line, even though the adapters already hold that element type. The noise hides the real logic of the 全部 entry, the province and city branches, and parentName, and makes the file easy to misread. The same redundant casts appear in other screens, such as AnyLayerDia, StrangersAc and TreePublishEditAc. I want the casts gone, and I want the selection behaviour to stay exactly as it is.

At present, onMainCityItemClick and onCityItemClick read every field through a construct like ((LocationBaseBean)cityAdapter.getData().get(position)).getRegion_id(). Each expression is repeated several times. The 全部 branch tests for an empty region_id. It then reports parentName or the item's own region_name, depending on whether parent_id is "0", along with the parent_id and a final flag of !"0".equals(parent_id). The province branch checks for a non-empty parent_id equal to "0". It then checks whether getChildCities(region_id).size() <= 2. If so, it reports the province as final. Otherwise it stores parentName, shows subCityLayout, sets subCityTitle, and loads the child list into cityAdapter. Any other item is reported as a non-final city.

The casts are there because getData() was probably returning a raw or loosely typed list. The adapters already carry LocationBaseBean as their element type, or will once their declarations are typed to match, so get(position) returns the bean directly. I still need to check that mainAdapter and cityAdapter are declared with that parameter. Without it, dropping the cast will not compile. With it, the cast is dead weight.

One alternative the code suggests is to pull each element into a local LocationBaseBean item at the top of each handler. That would shorten the lines even more. It has a catch, though. In the sub-city branch, subCityTitle and getChildCities both read the item at position, and setNewData then replaces cityAdapter's data. A local captured before the swap behaves the same here, because both reads come before setNewData. Even so, that restructuring is a separate edit. For now I am only removing the casts and keeping each call in place, so every read stays exactly where it was and the diff is trivially behaviour-preserving. The same mechanical cleanup goes into the other screens. The cached tree response in AnyLayerDia and TreePublishEditAc, the warehouse list and list images in TreePublishEditAc, the ChatHistoryListResponse in StrangersAc, and the WarehouseListDTO list in AnyLayerDia all need their sources typed so the casts can go.

Some edge cases need to keep working. The 全部 entry at the top level must still report its own name, with id "0" and isFinal false. Inside a province it must report the stored parentName with the province id and isFinal true. A province whose child list has two or fewer entries, meaning 全部 plus at most one city, is still reported as final. A null parent_id still falls to the city branch, because of the TextUtils.isEmpty guard. In AnyLayerDia, the comment warns that a non-NetTreeActionResponse entry would throw on the cast. With a typed cache that failure moves to compile time, which needs confirming against CacheHelper.

A test should pin down the callback arguments of onCitySelected for four cases: the top-level 全部 entry, the 全部 entry inside a province, a province with few children, and an ordinary city. It should also check that a province with more children shows subCityLayout with the province name and swaps in the child list. All of these should produce identical results before and after the cleanup.